The consumer classes that route load results into MarketDataProcessor, MarketDataStateHandler among them, reach its callbacks through static helpers that take the processor as an argument. The goal is for each consumer to call the processor instance directly, so the dispatch is plainer to read and maintain.

MarketDataStateHandler picks a callback by caseIndex: brands, wall type, testers, or, by default, the default main palette. Each branch calls a static MarketDataProcessor method, passing this.processor and the Boolean result. That two-argument static form hides the fact that these are ordinary instance callbacks. The sibling consumers (status, sync, update, result and flag) do the same. I'll make each branch call the method on this.processor with only the Boolean. The switch and the casts stay as they are.

This only works if the processor's callbacks can be reached from the consumer classes. Some of them, such as onVideosLoaded and onLocalizerLoaded, are private now, so I'll loosen them to package access. That probably means the consumers sit in the same package, which still needs a look. applyUpdateResult turns into an instance method, pulled out of the doOnEach lambda. Every sibling consumer has to change alongside. Tests should check that each caseIndex still calls the matching callback with the same Boolean.